The data class behind each row of the inner-transfer account-switch dialog is named AccountBalance2. The name is unclear, and it reads as a stray duplicate of an account-balance type. The class should get a name that says it is an account-switch item, with every use updated so that switching accounts behaves exactly as it does now.

In DispatchingClickListener, the account-switch branch dismisses the dialog and casts the click argument to AccountBalance2. It then compares that item's accountType against the InnerTransferAmountActivity's fromAccount, and only a different account triggers a refresh. The type is also built in InnerTransferAmountClickListener and held by InnerTransferAccountSwitchDialog, in its accounts list and in bindAccountRow. I'm renaming the class to AccountSwitchItem and moving it within the same transfer package.

Every reference has to move together, because a cast left on the old name would no longer compile. That covers the import and the cast here, the constructor call, and the dialog's field and parameter. The toString override stays as it is and still prints "AccountBalance(...)", so log output doesn't shift; only its doc comment gets the new name. A test should confirm two things: picking the current account still does nothing, and picking the other account still drives the refresh.